The YouTube nugget screen still expects commenters as the older integration-user type when it loads and shows comments. The SDK is moving commenter lookups onto the shared user model, so the screen must follow or it no longer lines up with what the comment helpers hand back. The first page of comments, older pages loaded on scroll, and comments that arrive live should all keep showing the right commenter for each comment. Nothing visible should change: same paging, same empty-list handling, same live updates, just built on the shared user model.

In YoutubeNuggetIFrameActivity the comment section calls Helper.getCommentedUsers in three places and chains a Continuation typed on ArrayList<IntgUser>. The child-added listener wraps each new comment in a one-item list and resolves its user. The initial load clears commentItems only when the returned user list is non-empty, and marks the end of paging when Helper.getCommentListItems gives fewer than 10 items. The scroll pagination path runs the same under-10 check. Each path takes task.getResult() and passes it together with the comments to Helper.getCommentListItems.

The need comes from the commenter lookup moving to the shared User model in modelClasses. Once Helper.getCommentedUsers returns a task of ArrayList<User>, these three continuations no longer match its generic type, and the local lists stored as ArrayList<IntgUser> would not match either. Swapping the import from IntgUser to User and retyping the Continuation, the then(Task<...>) parameter and the result locals is all this file needs.

I could instead keep IntgUser here and convert the helper's output into it, but that would keep a second user shape alive in one screen just to avoid a type change, and every comment would need a mapping step. The activity never reads user fields directly. It only forwards the list to Helper.getCommentListItems. So retyping is the least invasive choice and keeps all pairing of comments to users inside Helper. I still need to confirm that getCommentListItems accepts ArrayList<User>, and that User carries whatever fields it reads to build a list item, such as a name or avatar. That belongs in Helper or the model, not here.

The behavior in this file should stay exactly as it is. The size() > 0 guard still protects commentItems from being cleared when no commenters come back, and the live listener is still attached afterwards. The under-10 end-of-paging checks stay on the list-item count. The single-comment path in the child listener also stays per-comment. If getCommentedUsers can return fewer users than comments, for example a deleted account, that behavior depends on getCommentListItems and is unaffected by the retype. I should also search for other activities, probably other nugget detail screens, that still chain on IntgUser, because they will break the same way.

A test should load a nugget with a known set of comments and check that each row shows the right commenter. It should also check that a page with fewer than 10 items stops further loading, that a comment added while the screen is open appears once with its author, and that a nugget with no comments leaves the list untouched while still picking up a newly posted comment.